The sign-up screen is written against single-letter methods and fields (`t.a(...)`, `.a(...)`, `f()`, `setContactClickListener`, `alertDialog.titleText`, `sendRequest`). The image loader, bottom sheets, contact picker, alert dialog and request helper it uses now expose descriptive APIs, so the screen no longer matches them. It should call those APIs by their current names and argument order, and behave as before: terms sheet, country picker, flag image, activation alert and country list request.

It also needs to remember when the user asks for the terms before they have loaded, so that the request can be answered once they arrive.

Today `showTerms` and `showCountryPicker` open their bottom sheets with `a(signUpActivity.f(), ...)`, and `loadCountryImage` chains `t.a(context).a(url).a(view, listener)`. What these single-letter calls mean is unclear from here. They map onto Picasso's with/load/into and the fragment's show with the support fragment manager, so I will write them that way. The other screens that change along with this one already use readable names, such as `onStart` in place of `A()` and `clearTags`/`inputView` on the tag view. This file has to follow the same APIs or it stops lining up with them.

The picker call needs the most care. The old `setContactClickListener` took `selectedContacts` before `allContacts`. Its replacement, `configure`, takes the full country list first and the selection second, so swapping only the name would silently reverse the two lists. The old comment said both lists were passed by reference. My understanding is that `configure` now copies the selection, so `CountryListCallback` has to be what writes the picked entries back into the activity. I still need to check that the callback really does that. Otherwise `selectedContacts` would never update after a pick. I will rewrite the comment to describe this.

`CustomAlertDialog` now calls its fields `title`, `message` and `okListener`, so I will assign those in place of `titleText`, `messageText` and `okClickListener`. The rest of the alert stays as it is. Each call still builds a new dialog, keeps only the latest one in `alertDialog` for `onDestroy` to dismiss, and reads the extras when OK is tapped. For the country request, `VolleyResponse` now offers `postRequest` instead of `sendRequest`. Its third argument probably expects the loader's `countryCode` rather than its `tag`. I want to confirm that parameter's meaning in `VolleyResponse` before relying on it. The path "home/service_countries" and the hand-off to `CountriesResponseListener` with `loadedListener` stay the same.

I am deliberately not adding compatibility shims that keep the old single-letter names alive alongside the new ones. That would leave two spellings of every call, and the other screens already dropped the old forms.

Next to `termsLoaded` and `countriesLoaded` I am adding a public `termsRequested` boolean. It records a request for the terms made before they have arrived, so the code that receives the terms can show them at that point. Whatever reads it still needs wiring on the terms-loaded path, and it must be cleared once the sheet is shown so that a later load does not reopen it. The existing guard in `loadCountryImage` stays unchanged: an empty URL skips the load and a null URL still throws. I am not changing that here.

A test should check several things:
- The picker receives `allContacts` as the list and `selectedContacts` as the selection, in that order, and a pick updates the activity's selection.
- The flag is loaded into `countryFlag` with `ProgressVisibilityListener` attached, and an empty URL triggers no load.
- The activation alert carries the alert title, the message and a working OK listener.
- The country request goes to "home/service_countries" with the loader's country code.
- Asking for the terms before they load leads to them being shown once, after they arrive.